The bottom-bar confirm button uses method names that say nothing true about what the methods do. The override that returns the button's bar action is named as if it starts queued work. The one that builds the image style is named as if it runs deferred work. The private helper called on press is named for turn-state updates, but it actually sends the confirm. The shared action-button base class and a few related accessors are being renamed together. The confirm button has to follow that renaming so it still compiles and overrides correctly, and what it does on press must stay exactly the same.

Right now ConfirmButton overrides startQueuedActions to return BottomBarAction.CONFIRM, getButtonId to return "BOTTOM_BAR_CONFIRM_BUTTON", and runDeferredActions to build a DpImageButtonConfig using "bottombar_btn_right_glow". On press, performAction calls a private updateTurnState. That method plays raiser_confirm, fetches the GameTurn from the holdem controller, and, when the amount is not negative, sends the balance update, tracks the bet and hides the confirm through getPanel(). Since these are @Override methods on ActionButton, keeping the old names and adding delegating aliases would not work: once the base class is renamed, the annotations fail. So the overrides have to take the new base names. getPanel becomes getParent, and the controller accessor that returns the GameTurn takes the renamed form notifyLocks. That name is unclear for something that returns a turn, and it probably still needs a look. I also rename the private helper to sendConfirm so it says what it does.

Behaviour must not move. The negative-amount guard and its comment stay as they are. So does the BottomBar3 cast, and so does the order of sound, send, track, hide and dismiss. FoldButton2, CheckButton2, CheckFoldButton and CallButton get the same renames. Any other ActionButton subclass probably needs a check too. A test should pin down that the button still reports CONFIRM, that its key and up-image name are unchanged, and that pressing it with a panel still sends the update and hides the confirm.